SDKEvent.gameLog breaks on some log tables. A table with an empty final value, such as "x!&item!&", loses the key's empty value. A table with a dangling key and no value, such as "x!&item!&sword!&count", can crash. Both should work: empty values kept, a trailing key without a value ignored.

gameLog splits logTable on "!&" with a plain split. That drops trailing empty strings, so "x!&item!&" becomes just "x" and "item", and the key's empty value disappears. The loop runs while i < table.length and reads table[i+1]. Whenever the array has an even length, meaning a key has no value after it, the last step reads past the end and throws ArrayIndexOutOfBoundsException.

I'll pass a limit of -1 to split so trailing empties survive and "item" maps to "". I'll also change the loop guard to i + 1 < table.length so an unpaired final key is skipped instead of read. I chose skipping the pair over padding it with an empty value, so that a truncated table doesn't invent a key.

The tests in GameSideTest should pin down both cases. In the gamelog request, an empty value must appear as "item=". A trailing unpaired "count" must be missing entirely, while "item=sword" is still sent.